The wearable settings listener is written against single-letter class and method names (z, s, q, r, u.l, m, i, j and calls like a(), b(), c(), d()) that say nothing about what they do. That makes the code hard to read and review, and it ties it to one particular build of the Play services library. The listener and the code around it should use the documented, readable Play services wearable and client API. Behaviour must not change. Settings synced to "/wearConfig" must land in the same preferences with the same defaults, and the background image must still be fetched when "imageBG" is set.

Right now DataListener extends a class named z and implements s. It holds a client of type q, which it builds with new r(this).a(u.l).a(this).b() and connects with b(). Its data callback takes a j and turns it into an ArrayList of i through common.data.f.a. It then checks each event's item path against "/wearConfig" and converts the item to an m. It reads the values with b(key) for booleans, c(key) for defaultless ints and b(key, default) for ints with defaults, and d("BG") for the asset. None of these names tell a reader what they are. I have to infer from how they are used that z is the wearable listener service and q is the API client, and that the a(Bundle) and a(int) overrides are the connected and suspended callbacks.

The need is readability and alignment with the public API. The usage pattern maps one-to-one onto documented types: WearableListenerService, GoogleApiClient with its Builder and ConnectionCallbacks, Wearable.API and Wearable.DataApi, DataEventBuffer and DataEvent, DataMapItem and DataMap, and FreezableUtils. So I am renaming, not redesigning. I could wrap the cryptic calls behind helper methods and leave them in place. That would keep the dependency on those odd names and only hide it, so I am moving straight to the real API.

Most of this is mechanical, but a few points need care. The event loop has to keep copying the buffer before iterating, because the buffer may be released once super.onDataChanged runs. FreezableUtils.freezeIterable gives a typed list, so the unchecked ArrayList cast goes away. The path check stays the same: compareTo("/wearConfig")==0 on the data item's URI path. The seven boolean reads and the six int reads that had no default must become getBoolean(key) and getInt(key). Those fall back to false and 0, and I believe that matches what the old single-argument reads returned. Every defaulted int must keep exactly its current default, such as 10 for frameSize, Color.BLACK for frameColor, 100 for w1Dist and 0 for wBorder. The image check keeps its explicit false default, and the asset comes from getAsset("BG"). connectWithAsset still does nothing for a null asset. Suspension is still ignored, and DataListener still registers only connection callbacks, with no failure listener.

The asset fetch changes shape. Calling getFdForAsset(...).setResultCallback(...) hands AssetResultCallback a DataApi.GetFdForAssetResult. The old callback cast the result and wrote a byte array. The new one has to open the result's input stream and copy it in chunks to AClockApp.backgroundPath. It should still return quietly on IOException so the old background stays.

Other files have to move together. On the phone side, WearSync becomes a GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, puts its values into a DataMap with putLong, putBoolean and putInt, and probably sends them through PutDataMapRequest. WearSyncResultCallback becomes a ResultCallback<DataApi.DataItemResult> and checks getStatus().isSuccess(). The key names on both sides must stay identical. The Play services dependency declared in the build files probably needs a look too, to make sure it exposes these public names.

A test should send a "/wearConfig" DataMap and check that every preference is written. It should also send a map with the defaulted keys missing and check each fallback value. A path other than "/wearConfig" must not touch the preferences. With imageBG true and a BG asset, a client should be built and connected. With imageBG false, none should be. The broadcast with action "com.bratevik.aclock.UPDATE" to AClockWatchFace should still fire as before.